The ranking (金榜) screen crashes when the server returns fewer than three ranked entries. It assumes the top three always exist to fill the podium header. With two entries, or one, or none, the screen fails instead of showing what is there. What I want is for the header to show whatever entries exist and leave the missing slots blank, with no avatar, name or amount, while the list below shows only what follows the top three. This matters for new or quiet periods, when the ranking is naturally short.

On success, the fragment clears `list` and copies in `jinBangInfo.getOrderby()`. It then takes indices 0, 1 and 2 from `getOrderby()` as the three podium entries. It fills the header through `loadImg`, `setName` and `setMoney` at positions 0–2. Finally it calls `list.remove(0)` three times so the adapter starts at the fourth entry. The comment says the code "expects at least three ranked entries", but nothing enforces that. With fewer entries, `get(2)` (or an earlier index) throws an IndexOutOfBoundsException. Even without that, the repeated `remove(0)` would throw on a short list, and each helper indexes `list.get(position)` without a bound.

I want the header helpers to guard themselves rather than have the caller branch per slot. `loadImg`, `setName` and `setMoney` each receive a position. If that position is at or beyond `list.size()`, the slot has no entry: `setName` and `setMoney` set empty text, and `loadImg` clears the ImageView through `GlideApp.with(getActivity()).clear(img)`. Clearing matters because a refresh can go from three entries to two. Without it, the old third avatar and text would stay visible.

`numOne`, `numTwo` and `numThree` become nullable, read from `list` with size checks. They are only logged here, so null is fine for that. I still need to check the code around these locals for any use that would dereference them. The header fill runs before the trim, so positions 0–2 still index the full list. For the trim, I replace the three `remove(0)` calls with clearing `list.subList(0, Math.min(3, list.size()))`. That drops up to three entries in one step and is a no-op on an empty list. I considered an early return when the list is short, but that would skip filling the header slots that do exist.

Edge cases: zero entries gives three blank slots and an empty list, and `notifyDataSetChanged` still runs. Two entries fill two slots and leave the third blank with no rows. Three entries fill the header and leave no rows. Fifteen entries still give three header slots and twelve rows. I also need to confirm that `getOrderby()` can't be null here. That is probably guaranteed when the error view is hidden, but it is worth checking.

Tests should feed the success path with 0, 1, 2, 3 and 15 entries. They should assert that there is no crash, how many header slots are filled and blank, and the adapter count, which is max(0, n−3). They should also check that a refresh from three entries to two blanks the third slot's name, amount and image.